The Settings storage-location choice offers the SD card but gives no sense of how much room each location has, so a reader cannot tell whether moving their downloads is worthwhile. The screen should show the free space of the device and of the SD card, in gigabytes, next to that choice. Separately, we check that a consent choice reaches the ads provider only on the in-app consent page. The same check is wanted for the external consent platform flow, and for a stored choice on a later launch, because ads must honour consent however it was given.

The account settings job test walks through consent, sign-in, offline download and storage location. For storage location it scrolls to the "SD card" row and clicks it straight away. After that it waits for the move dialog. Nothing checks what the screen says about space. Once the settings screen shows free space for each location, this walk-through is the natural place to pin that text down. I can do it without opening a separate screen test.

I keep the row that scrolling returns as a local, sdCard, and then assert on the text before clicking. I search the decor's texts with AppLaunch.texts for one string matching "Device: [0-9.]+ GB free. SD card: [0-9.]+ GB free." with the dots escaped. The free-space figures depend on the Robolectric file system, so I match the shape with digits and dots rather than fixed numbers. A comma decimal separator would fail this pattern. I expect the test locale keeps a dot, but that is worth a look if the pattern ever misses. Only after the check does the click run, so the rest of the flow, the dialog and the restart, stays as it was.

The second need is consent reaching ads under the external consent platform. ExternalCmpJobTest asserts only on AppLaunch.privacyConsent(). To check the richie provider it needs the same helper this test keeps as a private richieAds() method. That method reaches into AdViewProviderRegistry's private registeredAdProviders map by reflection. I could copy it into the other test, but AppLaunch already holds the shared helpers, privacyConsent among them. So I move richieAds() there as a package-level static. Here the two calls become AppLaunch.richieAds(). The imports that only the helper needed go away: AdViewProvider, AdViewProviderRegistry, AdViewProviderRegistryHolder and java.lang.reflect.Field. ExternalCmpJobTest then asserts "1YNN" after accepting and "1YYN" after rejecting. That mirrors this test's own checks.

The reflection stays as it is. Exposing the registry's map publicly just for tests would widen production code. If the field is renamed, the failure shows up in AppLaunch and in the ads package's own test, which repeats the reflection.

A stored choice on a later launch is a narrower unit concern, so I give it its own Robolectric test in the ads package rather than restarting the app in a job test. That test stores "1YYN" through PrivacyPolicyConsent and configures an ad manager. It then calls configureBannerAdProviders with no change reported and a fresh consent object, and reads the richie provider's US privacy string. That pins down the case where the provider would otherwise only learn of consent when it changes.

Two other pieces ride along. The share event should carry the chosen app's name as sharing_service. To look up another package's label, AndroidVersionUtils.applicationInfo gains a packageName argument that defaults to the context's own package, so existing callers are unaffected. NewsExtrasJobTest installs a "Mail" package and asserts the name appears in the analytics event. For this file, the test should pin the free-space line's format, and show that the US privacy string reaches the provider after both the accepting and the declining choice.